A chat export merges messages from different days into one block when their dates look alike. For example, January 11 and November 1 of the same year are not split by the blank line that should start each new day. Every calendar day should be kept apart in the export.

`DateUtils.dateKey` builds its key by joining the year, the month plus one, and the day of the month, with no padding. That makes the key ambiguous. 2025-01-11 and 2025-11-01 both become "2025111", so any code that compares these keys to spot a day change treats them as the same day. The TXT export probably groups messages this way, so the blank line between the two days never appears.

I'll zero-pad the month and the day to two digits each. Every date then gets a fixed-width key that cannot collide, and the key stays a plain digit string in year-month-day order. A separator between the fields would also work. Padding keeps the key compact and sortable. Keys change for single-digit months and days, so any caller that stores or parses them still needs a look. The test in `DocumentUtilTest` builds two `MessageBean`s on exactly those colliding dates, remembering that `GregorianCalendar` months start at 0. It exports them with `exportTxt` and asserts that the text contains a blank line.